The command-running helper only accepts an `Operation<Any?, Any>` and returns `Result<Any, Throwable>`. That erases the command's input and output types, so callers pass untyped argument lists and get untyped results back. Callers should keep their concrete input and result types end to end.

Right now `runCommand` is an extension on `Operation<Any?, Any>` that takes `List<Any?>` and returns `Result<Any, Throwable>`. The body already does the right thing: it runs on the given context, wraps a non-null result in `Success`, and turns a null result into an `Error` carrying `IllegalStateException`. Thrown errors are caught. The only problem is the signature. Because of the erasure, typed commands like `PostMissionCommand` or `GetUserInfoCommand` lose their types at the call site.

I'll make it generic, `Operation<P, R>` with `List<P>`, and return `R & Any`. The definitely-non-null type matches the existing null check, which is what guarantees the success value isn't null. The local `error` value's type changes along with it. Repositories have to switch to calling it as an extension, and some still use `fold` with named arguments or the parameter names `command`/`input`, which probably need a look. A test should pin the null-result error path and typed success.